Turning the device on the register screen rebuilds its step fragments, and they lose the flow they were opened for, so the steps misbehave afterwards. Separately, login and registration still save the user's password in preferences, which the app should not keep.

Right now RegisterThirdFragment, and its siblings RegisterFirstFragment and RegisterSecondFragment, take intType and fromTo in a two-argument constructor and keep them only in plain fields. When the system recreates a fragment, it needs a public no-argument constructor and restores the arguments bundle, not plain fields, so those fields are lost. I'll have the two-argument constructor put both values into arguments, add an empty constructor, and read the values back in onCreateView. Keeping them in arguments rather than onSaveInstanceState covers every rebuild. getArguments() would be null if something called the empty constructor directly, so probably every caller still needs a look to confirm it goes through the two-argument one.

On successful registration this fragment writes both USER_NAME and PASSWORD to preferencesUtil. I'll keep USER_NAME and stop writing PASSWORD, and do the same in LoginFragment. Tests should check that PASSWORD reads back empty after login and after registration. They should also recreate LoginAndRegisterActivity, type a bad phone number and expect the "请输入正确的手机号" toast.